The setup tests never exercise the audio group editor screen, so recording a clip, previewing it, switching the play order, and handling a failed upload all go unchecked. Add a test that covers these paths. It should record a short clip from a simulated microphone, confirm the clip joins the list with its real measured length and a server URL, toggle play and pause, flip the play order both ways, and confirm that an unreachable upload closes its progress dialog and shows an error toast. Right now every audio file the media-player fake reports lasts a fixed 3 s, so a recorded clip's measured length can't be tested.

The suite's setup installs a media-info provider on ShadowMediaPlayer that gives every source a length of 3000 ms with no preparation delay. That is fine for screens that only need playback to start. The group editor, though, stores each clip's measured duration on its audio bean. A test that checks the recorded length would see 3000 no matter how long the recording ran, so the assertion would be meaningless.

I want WAVs served by the test backend to report their real length, and every other source to keep the 3 s default. My plan is a small static helper, wavMillis. It reads the "dataSource" field off the DataSource through ReflectionHelpers. If the value is null or isn't an http URL, it returns 3000. Otherwise it opens the URL and reads the first 44 bytes, which is the canonical WAV header, in little-endian order. It divides the data-chunk size at offset 40 by the byte rate at offset 28 to get the length in milliseconds. An IOException becomes an AssertionError so a broken fetch fails loudly. I considered sizing the duration from the file length, but the header is the more direct source. The 44-byte assumption only holds for a plain PCM WAV with no extra chunks, which is probably what the app's recorder writes; I still need to confirm that in the recorder code.

For the microphone I'll plug an AudioRecordSource into ShadowAudioRecord. It sleeps size*1000/88200 ms per read, which is real-time pacing for 16-bit mono at 44.1 kHz, and returns the full size. Without the pacing, the recorder's timer and the byte count would disagree and the length would be nonsense. The test starts recording and waits until tv_record_time starts with "00:02/00:30". It then stops, waits for layout_state_recorded to become visible, and taps tv_add_list. It waits for one item in getAudioList and checks the "已添加到话术列表" toast. The duration must be at least 1000 and under 10000 ms. That band is wide on purpose, because sleep timing and the moment the stop is processed vary. The URL must start with the backend's files/ path.

Preview is a click on the row's iv_play, which should set the state to 1. A second click, after re-fetching the row because the adapter may rebind, should set it to 2. The play order starts at 2 for a new group. One tap on layout_sort should give 0, and a second should return it to 2.

For the failed upload, I'll make LiveApp's static okHttpClient an OkHttpClient whose interceptor throws IOException("network unreachable"). Then I pick a local mp3 through the existing pick/localAudio helpers. The progress dialog should show, then close, and the latest toast should start with "文件上传异常". The list must still hold exactly one clip. The client field goes back to null in a finally block so later tests rebuild the real client. I assume LiveApp recreates the client lazily when the field is null; I still need to check that.

The test reads state through getAudioList, getPlayOrder and getUploadProgressDialog on AudioLiveGroupItemActivity. I need to confirm these accessors exist and are public, since this is the only file I'm changing. I also need to confirm that the activity takes "GroupPosition" and "AudioLiveGroup" extras and that the group bean is Serializable or Parcelable.